Decompressing a large archive through the cc_fp_archive channel blocks the Android platform thread for the whole extraction, which freezes the UI and can cause ANRs. Method calls on this channel should run off the platform thread, and results should still come back as before.

Right now onAttachedToEngine builds the MethodChannel with just the binding's BinaryMessenger and the "cc_fp_archive" name. That means onMethodCall is invoked on the platform thread, so the decompress handler does all its file I/O there. The fix I want is to let the engine dispatch these calls elsewhere. The BinaryMessenger can make a background task queue, and MethodChannel has a constructor that takes a codec and a task queue. To use it I have to name the codec explicitly, and StandardMethodCodec.INSTANCE matches what the default constructor uses. Spawning my own thread inside the handler would also work, but the task queue keeps dispatch in the engine and leaves the handler code as it is.

Since replies now come back asynchronously, the tests can't read the reply fields right after host.call. They need to await the reply first. One test should also assert that the handler ran on a thread other than the caller's. The error paths, such as code "100" for a missing filePath, should still report the same codes once the reply is awaited.